The host activity no longer keeps a dedicated favor-feed count field; that value now lives in a more general field on the activity. The favor feed fragment still writes the old field. It should keep reporting its latest item count, and zero on empty or failed loads, to the activity.

Right now the load callback in HomeFavorFeedFragment sets activity.favorFeedCount in three places. After a successful response with data it gets temp.size(), which is the size of the page just fetched, not feedList.size(). It gets 0 when the response has no items, and 0 on failure. Since the activity's field is being replaced, each of these writes has to target the activity's new field, `state`. The name is fairly generic and its meaning is unclear on its own, but it is the field the activity now exposes. I'd rather write it directly than add a compatibility alias or setter on the activity. An alias would leave two names for one value.

The meaning must not change. It should still be the fetched page size on success, and 0 on the empty and error branches. If any branch is missed, a stale count survives. The pageOffset logic is separate and stays as it is. Anything else that reads favorFeedCount, probably in the activity or sibling fragments, still needs a look. A test should check that the activity's value equals N after a load of N items, and is 0 after an empty result and after a network error.